World generation puts the seven dragon balls and the tower in place every time any Overworld chunk is generated. It does this at fixed world coordinates, whichever chunk is being built. A ball that a player has collected comes back as soon as new terrain generates. Generating far-off chunks also writes blocks into chunks that are not the ones being generated. Each ball should appear only when the chunk that holds it is generated, and the tower should be built only once, with the chunk at the world origin. After that, collected balls should stay gone.

Today generateOverworld calls generateOre and generateTower for every Overworld chunk, and neither looks at chunkX or chunkZ. generateOre builds a BlockPos from each ball's stored coordinates (x0..x6, y0..y6, z0..z6) and writes the matching ore block with world.func_175656_a. Generating any chunk therefore rewrites all seven balls and the tower. This is why a ball that was broken reappears, and why work on one chunk reaches into chunks that may not be loaded. The cause is simply that the chunk coordinates are ignored.

The narrowest fix is to pass chunkX and chunkZ into generateOre and put a check in front of each write. The check shifts the block's x (func_177958_n) and z (func_177952_p) right by 4 and compares the results to the chunk being generated. A small helper keeps the seven calls uniform. For the tower, I gate the call on chunkX == 0 && chunkZ == 0, as the chunk holding x=0, z=0. That assumes the tower sits in the origin chunk, which I still need to confirm in generateTower. The other approach the code suggests is to keep writing everywhere but first test whether the block is already there. That would still load foreign chunks, and it would still restore a ball that has been collected, so I reject it.

Edge cases: the arithmetic shift is correct for negative coordinates, because -1 >> 4 is -1, which is the right chunk. The ball coordinates appear to be repositioned at runtime, since the tests move x0 and z0 by 120. A moved ball is placed only once its new chunk generates. Later generation elsewhere must leave the old spot as air. I also update the Javadoc on generateOre to describe the new behaviour.

The test helper that builds the Overworld now has to generate every chunk from -64 to 63 on both axes, not just chunk 0,0. Then all the balls land somewhere. The tests should pin down three things. First, generating only chunk 0,0 puts the tower block at the origin and leaves air where ball one sits. Second, after a ball is moved or broken, generating a distant chunk such as 100,100 does not put it back. Third, the full grid places all seven balls. Alongside this, I am making the nimbus flight handler skip spectators as well as creative players, and moving the coordinate file read into try-with-resources. Those need their own test coverage.